In the message list adapter's item-view code, the layout parameters for the right-hand layout sit in a variable named `layoutParams1`, right beside `layoutParams` for the left layout. The name says nothing about its role, so the code is harder to read. The wanted outcome is a clearer name with unchanged behaviour.

In getView of MessageAdapter, each row's widths are reset on every bind. The leftLayout gets MATCH_PARENT width and height through `layoutParams`. The rightLayout gets a fixed itemWidth and MATCH_PARENT height through a second instance called `layoutParams1`. The numeric suffix hides which view the object belongs to, and someone skimming could think the two are interchangeable. They differ in width on purpose.

I rename `layoutParams1` to `rightLayoutParams` and change its single use in the setLayoutParams call on rightLayout. The local is only used in that spot, so nothing else in the method or file has to change. I could also rename `layoutParams` to `leftLayoutParams` for symmetry, but I keep the edit small and limited to the ambiguous name. This is a pure refactor, so no new test is needed. A check that the right layout still gets itemWidth would cover it.